The contact-invitation handler parses the invitation reason through an unclear JSON helper (com.a.a.e and its method a). It is hard to read and hard to maintain. It should use the standard fastjson API under its real names, like the other JSON call sites, and behave the same.

In HXSDKHelper, onContactInvited turns the invitation reason into an UncertaintyContactsDto by calling e.a(reason, UncertaintyContactsDto.class), which comes from an import of com.a.a.e. The name tells a reader nothing. The same helper appears in the push receiver, the upload DAO and the chat activity, and all of them are moving to the com.alibaba.fastjson names. I will import JSONObject and call JSONObject.parseObject with the same arguments. That makes this file consistent with the others and keeps the call's intent clear. I am probably assuming the old helper and parseObject behave the same. That needs a look.

The handling around the call stays as it is. A RuntimeException is still caught, logged as "unreadable reason" and makes the method return. The comment says a null result also drops the invitation. I still need to confirm that the null check after the call is there and works with parseObject's result. A test should pin down three cases: a valid reason produces the DTO and the invitation is handled, a malformed reason returns without saving anything, and a reason that parses to null drops the invitation.